The download manager has fallen out of step with the download queue, which now speaks in terms of starting and stopping instead of pausing, scheduling and restoring. The manager should use the queue's current vocabulary while keeping its behaviour the same: the queue resumes when Wi-Fi comes back, active downloads start when they change, and restored downloads start in their stored order.

I see three places where the manager still uses the queue's old terms. When Wi-Fi recovers, it calls `setPaused(false)` and then clears `isPausedForWifi` on each item. When a download changes and is active, it persists the download and calls `schedule` with the current connectivity info and `true`. After a restore, it sets the queue's `restored` flag, sorts the external items with `HashCountComparator` using a `SparseIntArray` of indices keyed by hash codes, and calls `schedule` for each one. The queue is moving to start and stop semantics: the new `setQueued` already calls `tryStart`. So I am mapping `setPaused(false)` to `stop(false)`, `schedule` to `tryStartWithInfo` with the same arguments, and `restored` to `started`.

I am choosing plain renames over new manager logic so that behaviour stays the same. The Wi-Fi item loop, the sort, the shared slot for items with equal hash codes, and the closing `DownloadQueueStateChangedEvent` all stay untouched. The arguments to `stop` read the other way round from `setPaused`, so I still need to check in the queue that `stop(false)` really resumes processing. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down three things. After Wi-Fi recovers, the queue is running again and the Wi-Fi pause flags are cleared. Updating an active download starts it with the current connectivity info. After a restore, the queue is marked started before the sorted items are started, and the state-changed event is posted.